The card-read presenter is called through inconsistent method names. One reactivation screen calls startCardRead/startObuRead, another calls readCardInfo/readObuInfo, and the presenter itself uses startTagRead/startCardRead. The card and OBU reading steps should be reached through one consistent pair of names on every screen, so the screens stay in sync.

In the Volvo RFID reactivation screen, the card-reset callback checks for service code 43520. On success it refreshes and calls presenter.startCardRead(). The OBU-reset callback, on success, calls presenter.startObuRead(false). The Apply-card screen reaches the same presenter through readCardInfo and readObuInfo. Meanwhile CardReadPresenter declares startTagRead and startCardRead. Each screen is coupled to its own naming. I'm settling on a single contract interface that declares readCard() and readObu(boolean), and the presenter implements it.

Keeping the old names as aliases would leave the split in place, so I rename the call sites instead. Here that is just the two presenter calls. The success and failure branches, the 43520 check, and the false argument all stay as they are. Any other screens that use this presenter probably need the same rename, and I still need to check for them. A test should confirm that a successful card reset calls readCard() and a successful OBU reset calls readObu(false).